The tile-geometry constants in GameCanvas have names that don't say what they are. The 16-pixel tile size in fixed point is called bufferWidth/bufferHeight, the fixed-to-tile-index shift is called cameraX2/cameraY2, and the level width in fixed point is called keyAction. Collision, hazard, tracing and camera code in GameCanvas and Actor reads these names, and the mismatch makes that code hard to follow and easy to misuse. I'd like each constant named for what it actually holds. The level-width setup should also stop hard-coding the shift amount. Behaviour must not change at all.

Right now GameCanvas describes the 16 px tile grid with five statics whose names tell you nothing. bufferWidth and bufferHeight are both 16 << 16, which is one tile in 16.16 fixed point. cameraX2 and cameraY2 are 20, the shift that turns a fixed coordinate into a tile index; 16 for the fraction plus 4 for the 16 px tile. keyAction holds the level width in fixed point and is set as mapWidth << 20 when the map loads. Only the comments next to them say what they are. "keyAction" reads like input state, and "camera" and "buffer" suggest rendering, yet all of them are used for tile math: hitsBox, traceSegment, placeCamera, and in Actor for the ground probe, the level boundary clamp, hazard checks, ray stepping and floor snapping.

The fix is a rename. The names become tileWidth and tileHeight, tileShiftX and tileShiftY, and levelWidth. The level-width comment shrinks to match, since the name now carries the meaning. I'll keep separate X and Y versions even though their values are equal today. The call sites already choose X or Y on purpose, for example traceSegment divides by bufferHeight and Actor takes Math.min of width and height. Merging them into one constant would throw away that axis information and change more lines than needed.

The one change beyond naming is in the map loader. mapWidth << 20 becomes mapWidth << tileShiftX, so the level width is computed from the same shift the collision code uses instead of repeating the literal. The value is identical because tileShiftX is 20. The boundary clamp in Actor and placeCamera, which uses levelWidth >> 16 for pixels, keep working as before. I leave mapHeight << 4 in placeCamera alone, since that is pixel-space math and outside this rename.

These are package-private static fields, so every reference outside GameCanvas has to be updated at the same time or the build breaks. I know of the Actor references listed above and will change those. I still need to search the rest of the project for any other use of bufferWidth, bufferHeight, cameraX2, cameraY2 or keyAction. keyAction especially might also appear somewhere as a real input name, and I don't want to hit anything that isn't this field. The compiler will catch any reference I miss, because the old names will no longer exist.

No behaviour changes are intended, so a test only needs to confirm that results are the same. Load a known map and check that levelWidth still equals mapWidth << 20. Check that hitsBox and traceSegment return the same hits, including the hit point, for boxes and segments that straddle tile edges. Check that an actor pressed against the right edge of the level is clamped to the same x as before.